The layout lambdas in cases 1 and 2 of ComposableSlot treat their second argument as a MeasureScope. The value passed there is probably a Measurable, so these layouts can fail at runtime instead of measuring and placing their content. They should measure and place content correctly.

In cases 1 and 2, the first argument is cast to ColorSchemeFactory, the second to MeasureScope and the third to Constraints. The factory already provides the measure-scope role: it offers toPx and createScheme, which builds the layout result from a width, a height and an OffsetPlacement wrapping the placeable. So the second argument is probably the child being measured, a Measurable that gets measured into the placeable. Casting it to MeasureScope is wrong and probably throws a ClassCastException when the lambda is called. I still need to check what the caller actually passes.

The fix is to cast obj2 to Measurable in both branches. I keep the local names measureScope and measureScope2 to keep the change small, though the names are now misleading. The toPx(10.0f) padding arithmetic and the createScheme calls stay as they are. A test should invoke both cases with a real Measurable and check that the returned width is the placeable width minus doublePx, as case 1 computes, and that no cast exception is thrown.